When an NF-e XML file in the inbox can't be read or stored (for example, a note missing its Id), the failure is only logged. The collector then treats the file as handled and it is lost. Because the shared EntityManager's transaction can stay open after the failed step, the next good file may fail to store as well. A file that could not be stored should stay in the inbox, and the next file should still be saved normally. Separately, the PostScript file opened for printing should be closed even when printing fails.

Right now `extractXMLData` wraps the find-and-save of the `XMLData` row in a catch that logs at INFO and returns. `process()` declares nothing, so its caller always sees success and goes on to dispose of the file. The catch also leaves `em` as it was. If the failure happens after the transaction has begun, that transaction on the shared EntityManager stays active, and the next file's begin probably fails too. That would explain why one bad note can spoil the ones after it.

I'll keep the logging, but in the catch I'll roll back the transaction when `em.getTransaction().isActive()`, then rethrow. `extractXMLData`, `process()` and `main` will declare `throws Exception`. I prefer rethrowing to swallowing the error and having the caller check `xmldata` for null, because the caller gets the real cause and has one clear signal to keep the file. Only the storing step changes this way. Rendering, printing and the PDF keep logging only, as the class comment will say. Since `process()` runs `extractXMLData` first, and `printXML` and `createPDF` update the `xmldata` it creates, a throw there should stop those later steps instead of letting them run with nothing stored. The collector that calls `process()` still needs a look so it catches the exception and leaves the file where it is, without aborting its loop. In the print step I'll put the `FileInputStream` in try-with-resources, so an exception from `job.print` no longer skips `fin.close()`. The same pattern applies in `PDFPSPrinterController`.

The test should drop a note with its Id attribute removed and wait until the log shows it was read. It should then drop a valid note and assert that it is stored under "NFe" plus its key. Finally it should assert that the unstored file still exists by deleting it successfully. That pins down both that the file is kept and that the transaction did not leak into the next file.